Every screen that ends a pull-to-refresh cycle, including the own-product screen with its on-sale and off-shelf lists, does so by calling a method named k() on the list view. That name says nothing about what it does, which makes the callbacks hard to read and review. The one-letter name should go away, and screens should end a refresh through a name that states what happens. Refresh behaviour on success and failure must stay exactly as it is today.

PullToRefreshBase has a public k() whose only job is to call onRefreshComplete(). In this activity, mistake() calls k() on both saleList and underList, because the id is not checked and either list may have a request outstanding. success() calls it on saleList for ids 1 and 2 and on underList for ids 3 and 4. The comment in mistake() also names k(). Since k() is a pure pass-through, calling onRefreshComplete() directly behaves the same in every branch.

I am removing k() from PullToRefreshBase rather than keeping it as a deprecated alias or renaming it to another forwarding wrapper. The readable method already exists and is public, so a second entry point adds nothing. The catch is that every caller has to move in the same change or the build breaks. Callers include CouponListActivity, CardpkgFragment, FreePrizeAssetActivity, OrderListActivity, MainFragment, ResourceListActivity and MerchantDetailActivity, and probably more I still need to grep for. Some of those screens also call a one-letter a(), which moves to onLoadComplete(). That method is not on the PullToRefreshBase class touched here, so I need to check which list class declares it before I update those call sites. The comment in mistake() gets reworded so it names the real method.

Behaviour is meant to stay identical. The call order in each case branch stays where it is: before parsing, and before the status-code checks. A useful test drives mistake() and each success id through a stubbed list and checks that the refresh completes on the right list. For mistake() that means both lists. A clean compile with no leftover k() references confirms the sweep is complete.